The fragments that extend BaseFragment, including this invite-list page, no longer line up with the base class and the HTTP observer. They still treat the initialisation flags as methods and declare the error callback's message as nullable. These pages need to compile and behave exactly as before: lazy root setup on first visibility, refresh on bottom-tab click, and the same error handling and logging.

Right now this fragment checks `isInitRoot()` and `isInitView()` as method calls in `clickBottomRefresh`, `setUserVisibleHint` and `onResume`. It also overrides `error(errorInfo: String?)` on the request observer. The base fragment probably exposes these flags as Kotlin properties now, and `HttpObserver.error` probably takes a non-null `String`. So the call sites need to read `isInitRoot` and `isInitView` as properties, and the override needs a non-null parameter. Otherwise it stops overriding and fails to compile. The sibling fragments need the same edits. In one of them the page counter becomes the `pageNum` property instead of `setPageNum`, and logging uses `mTAG` instead of `MTAG`. I'll check the fragments that aren't covered here for the same patterns.

I'm changing only the call sites, not adding compatibility getters to the base class. That keeps one way of reading the flags. The logic stays the same. The refresh is still skipped before the root exists, the root is still built once on the first visible hint after the view exists, and `isFirstResume` is still cleared only after root setup. The non-null message still passes straight to `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`. A build of the module is the main check. A quick visibility-toggle test can confirm `initRootLayout` still runs only once.